Scrolling the social feed or a post's comment list shows wrong like and comment counts. When a card or row is reused for a different post or comment, it keeps getting live updates for the item it showed earlier. A like on a post far down the feed can then change the count on a card at the top that belongs to another post. Each card and row should only ever show live counts and like state for the item it currently displays. This matters because users see numbers that do not match the posts and comments they are reading.

In `bindPost` of the post view holder, each bind attaches fresh Firestore snapshot listeners: one for the comment count, one for the like count that feeds `setLikeCount`, and, when a user with an email is signed in, one on that user's own like document that changes `likeText`. These registrations are stored on the post object at `index`. Nothing on the holder remembers them. When RecyclerView recycles the holder for another position, the old listeners stay attached and keep writing into the same views. So a holder that showed post 9 and now shows post 1 still reacts to post 9's likes. The comment adapter's `CommentViewHolder` has the same problem with its own-like and count listeners.

The holder is the only thing that knows what it showed before. After rebinding, `index` points at the new post, so reaching back through `posts` cannot find the previous registrations. I will give each holder a `registrations` list. At the start of a bind that gets past the guard, the holder removes everything in the list and clears it. Then it records each listener as it attaches it. The registrations also stay on the post object, because other code probably uses them for teardown, and I don't want to change that. I'll check that calling `remove()` twice on the same registration, once from the holder and once from that teardown, is harmless. A simpler option would be to check `postId` inside each callback. That would hide the stale updates but would still leak listeners, so I am not doing it.

The own-like listener exists only when a user is signed in with an email, so I record it only in that branch. In the comment adapter the matching guard is whether there is a current user. I'll record whatever field the post holds right after each listener is set, so the list always matches what is actually attached.

Tests should make recycling happen, not just assume it. For the feed: create ten posts, scroll down to "Post 10", scroll back to the top, then add a like on p9. "Post 1" and "Post 2" must still read "0 Like". For comments: create fourteen, scroll to the end and back, like c6, and check that the first two visible rows still show " 0 Like".